When a Pedido Otimizado order is confirmed, the confirmation dialog fills its screen from the order before its payment tables are set up. The order's existing payments then either get lost or break the dialog. The dialog should open with the order's payments shown, so the order can be confirmed and saved with its items and title.

In the ConfirmaPedidoFrame2 constructor, pedidoToScreen runs first. It puts the order's informed values on screen and probably adds the order's payments to the payment tables. Then come the enable/disable calls and setVisiblePanelSeguroDepsAcessorias. Only after all of that do initTableInfPagamentoNfPropria and initTable set up the tables. So pedidoToScreen writes into tables that are not configured yet, and initTable may then reset or replace what it wrote. exibirValoresPagamento at the end iterates the table's objects, so it depends on this setup too.

The fix is to move both init calls to just before pedidoToScreen. The existing comment still holds: pedidoToScreen stays ahead of the enable/disable calls that read its radio buttons. I still need to check that neither init method reads state that only pedidoToScreen sets. An end-to-end test should open the dialog from the Pedido Otimizado menu and confirm an order of 251.20. It should check that the saved order has its items and its title.